The country eligibility checker's factory still expects the generic ServiceLocator3 for configuration data. Other consumers are moving to the dedicated data-config use case from the qpay config domain. This factory needs to supply that type, or the injected graph will not line up.

Right now TwoDependencyFactory5 casts firstProvider's value to ServiceLocator3 in get() and passes it to the static provideInstance, which builds a CountryEligibilityChecker. The checker's config dependency is being retyped to GetDataConfigUseCase from ru.taltavia.qpay.api.config.domain.usecase. Sibling factories are being retyped the same way, including WindowCalculatorFactory, PairProvider4, BuilderFactoryProvider and TwelveDepProviderFactory. Once the checker's constructor takes the use case, this cast and parameter type have to follow.

I plan to change only the type. I'll switch the provideInstance parameter and the cast in get(), and add the import. I'll keep the parameter name serviceLocator so the change stays small and matches the siblings. Renaming can come later. The providers are raw Provider7, so the cast isn't checked at compile time. The binding feeding firstProvider must actually yield a GetDataConfigUseCase, which probably still needs a look, or the cast will fail when get() runs. A test should resolve the checker through get() with a use-case instance and confirm that each call builds a new checker.